The accessibility delegate on the download screen has unclear parameter names (paramViewGroup, paramView, paramAccessibilityEvent) in its onRequestSendAccessibilityEvent override. I want them to say what they are, as other download-screen callbacks are being cleaned up, so the code is easier to read and maintain.

Right now DownloadAccessibilityEventDelegate overrides onRequestSendAccessibilityEvent. While activity.pageChanged is set, it schedules message 0 on messageHandler one second later. Then it forwards to super. The parameters carry generic names that hide their roles: the ViewGroup is the host, the View is the child asking to send, and the AccessibilityEvent is the event. I'm renaming them to host, child and event, which match the roles the platform callback gives them. This fits the same cleanup in the spinner adapter, the spinner listeners and the web chrome client.

This is only a rename inside one method. The signature types, the override, the pageChanged check, the one-second delayed message and the call to super all stay the same. I keep the existing doc comment, since it still describes the behavior. No callers depend on parameter names, so nothing else needs to change. There is no behavior to test. A build that compiles cleanly, plus a check that events still get through while pageChanged is set, is enough.